The ad-event tracking and image-loading helpers are called under different names in different ad classes: the interstitial native ad uses one tracking call, the list ad holder another, and image loading goes through a call whose name is being retired. This makes it hard to tell that they all report the same events. The interstitial native ad should use the shared, consistently named helpers, with the same reported values and images as today, so the code still builds as those helpers are renamed.

In NativeInteractionAd the interaction listener reports clicks and shows twice: once through reportEvent with a byte code, and once through AdTrackingUtils.track with positionId, type 5 and action 2 for click or 1 for show. The show path is guarded by hasReported, so it fires only once. bindTouTiaoAd loads the icon and the first image with ImageLoader2.load when their URLs are non-empty. Elsewhere, ListAdViewHolder calls AdTrackingUtils.trackAdEvent for the same purpose. The tracking helper is being unified under reportAdEvent, and the image helper under loadImage. The old names probably go away, so this class has to follow or it stops compiling.

I keep this to a call-site rename. The arguments (positionId, 5, 1 or 2) and the guards around each call stay as they are, including the hasReported check and the null and empty checks on the icon and image list. I could keep a deprecated alias for track in AdTrackingUtils instead, but that would leave two spellings for one event, which is the confusion I am removing. Any other callers of track or load still need a look so nothing keeps the old names. A test should check that a click reports type 5 with action 2, that a show reports action 1 only once, and that both images still load when their URLs are present.